PATitleView and TradeRequestSender now have a unified API, but StockSearchActivity still calls the old methods for hiding the back/left button and for the stock sort request, so it no longer matches the shared API. Update it so it builds against the current API and behaves as before.

StockSearchActivity hides the title's left button with setLeftVisible(false), hides the right button, and shows a custom center view. When the search runs, it asks for field 1 (read back as the stock name) through TradeRequestSender.requestStockSort with arguments -1, 0, 100, 0, 1, the field list, myStocks and handler. Other activities are moving to setBackVisible for the back control, and their query calls are taking new names such as queryCapital. This file still uses the old names, so it probably fails to compile against the reworked classes.

I am keeping the same calls and changing only the names: setBackVisible(false) and sendSortRequest with identical arguments. I am not touching the visibility flags, the inflated center view or how the reply is handled. I still need to check that sendSortRequest keeps the parameter order and types of the old method, and that setBackVisible hides the same control that setLeftVisible did. A test should confirm that the back button stays hidden and that the search still fills in the stock names from field 1.